In InterstitialAdLoader.loadAd, the local holding the created manager is called bannerAdManager, yet it holds an interstitial manager (kind 2). A comment even apologises for the mismatch. The name should say what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

Today loadAd asks adManagerFactory.newAdManager for kind 2, which the comment says yields an interstitial manager. It stores the result in bannerAdManager. If that is null, it reports "interstitial" through reportLoadFailure and falls back to an EmptyBannerAdManager, so it never returns null. The only problem is the name. It reads as a banner manager, and the comment exists just to explain that away. I'll rename the local to interstitialAdManager and shorten the comment to the fact that kind 2 means interstitial. Renaming is better than keeping the comment, because the comment would only patch over the mismatch.

The fallback really is an empty banner manager, and the null-handling comment says so. That class and the "interstitial" label stay as they are. Nothing outside the method refers to a local, so no other code needs to change. It's a pure rename with no behaviour change, so existing tests should pass as they are. The null-fallback path and the reported label are the things worth checking still hold.